The leaderboard screen builds its layout in code and passes bare numbers like -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content," which makes the header timer, scroll area, rank rows and movement slots hard to check at a glance. The same bare values show up elsewhere in the app's hand-built UI. I want the leaderboard code to say what it means. The rendered layout must look and behave exactly as it does now.

LeaderboardActivity builds every view programmatically. Whenever a child needs a sizing mode rather than a pixel size, it passes -1 or -2 straight into LinearLayout.LayoutParams. These appear in several places. One is the timer pill's params under the header. Another is the ScrollView that takes the remaining height with height 0 and weight 1. Others are the weighted text column in the Lunema card, the fixed-width rank and XP cells in both row builders, and the 44dp movement slot. The last is the dashed divider line that spans the full width at 2dp tall.

Nothing here is broken. The problem is readability. The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the numbers are correct. But a reviewer scanning "new LinearLayout.LayoutParams(Ui.dp(this, 26), -2)" has to translate the literal in their head. Mistyping -1 for -2 would silently stretch a row cell, and nobody would catch it by reading. The two row builders are near copies of each other, so the same opaque literal repeats several times.

The fix is to replace each sizing literal with its named constant and import android.view.ViewGroup. I'll refer to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the subclass inherits them. The base class is where they are declared, and that is the form most Android code uses. I won't add project-level aliases in Ui. Wrapping standard constants in local names would just give readers another layer to look up. I'll also leave literal 0 alone where it pairs with a weight, as in the scroll area and the weighted name columns. Zero there is a real pixel size that weight then expands, not a sentinel. The existing comment about height 0 with weight 1 already explains it.

The main hazard is a wrong mapping, so each replacement needs care. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with argument order kept: width first, height second. The Ui.dp sizes, weights and margins stay as they are. The three-argument weighted constructor stays three-argument. The divider's params keep their setMargins call. The movement slot still sets its params on the view itself rather than passing them to addView.

The same literals exist in other hand-built screens. Quests builds its daily-quests card, header row, info column and progress track the same way. I'll convert those at the same time so the codebase is consistent. Other files have similar readability fixes of magic values that belong alongside this one. Glyphs takes glyph ids like 2 and 12 for the flame and the coin, and GemsStore spells out 24L * 60 * 60 * 1000 where a day constant reads better. A few local names are misleading: distance for a half-side, tint for a drawable, mine for a total across profiles, and float3 for an animator. None of those touch leaderboard logic, and I'll verify each rename stays local to its method or class.

Because the constants equal the old literals, the compiled layouts should behave the same and no behavior test is strictly needed. If anything is pinned down, it should be a layout check on the leaderboard. The scroll view should still fill the space below the header, rank cells should still be 26dp wide with wrapped height, and the XP column should still line up at 86dp whether or not the movement slot is present. A quick visual pass on both the current and last-week boards would confirm nothing shifted.